Our fragments still cast every findViewById result to its concrete view type, for example (ImageView), (TextView), (RecyclerView) or (SwipeRefreshLayout). Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They add noise, lint flags them, and they make the view setup code harder to read. I want the redundant casts gone across the fragments, including the Seltemex photos screen, with no change in behaviour.

In SeltemexPhotosFragment the view holder constructor, onCreateViewHolder and the view setup code each call findViewById and cast the result to ImageView, SwipeRefreshLayout, TextView or RecyclerView. Since findViewById returns a type parameter inferred from the assignment target, these casts do nothing at compile time or run time beyond what inference already does. Removing them is a purely textual cleanup. Every target here is a typed field or a typed local such as ImageView thumbnail, so inference has a concrete type to resolve to. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

The one place where dropping a cast would change meaning is where the call is passed straight into a method argument and not assigned. There, inference may pick the parameter type or fail. I'll probably leave such sites alone, like the setBackgroundImage call in PhotoGridFragment. The same mechanical edit goes into the other fragments, such as SelteMexFragment, OffersFragment, UsageHistoryFragment and NotificationFragment, and likely more. This relies on compileSdk being 26 or higher, which I should confirm in the build file. No new test is needed beyond the project compiling and the existing screens inflating. A quick manual check that the photo grid still lays out square cells at photoSize would cover the touched code.